The wear-result callback and its sibling result callbacks import from short, unclear packages such as h.l.b and l.e.a and call a cryptic Intrinsics.m. This makes the code hard to read and to build against the standard Kotlin runtime. They should use the normal Kotlin and JetBrains annotation packages and the readable null-check call.

Today WearCallback extends Lambda and implements Function2 through imports from h, h.l.a, h.l.b and l.e.a. In onWearResult it guards message with Intrinsics.m before branching on success and on whether message is empty. Those names are unclear and probably don't match the kotlin-stdlib the project compiles against. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, and org.jetbrains.annotations.NotNull. The guard becomes Intrinsics.checkParameterIsNotNull with the same "message" label. The toast and event logic stays as it is.

The same rename has to be applied across every Function2 result callback: TakeOffCallback, RoomResultHandler, PasswordCheckCallback, ItemsEmptyCallback, AllItemsChangedHandler, UnfollowResultHandler and the others. In the toast handlers I'm also moving showCommonToast to showEfficientToast. Remaining users of the h.* packages still need a search. A test should confirm that a null message still throws and that the success, failure and empty-message paths behave as before.